The RPC code builds application errors from bare integer type codes: 1 for an unknown method, 7 for a protocol error, 4 for an out-of-sequence reply and 5 for a missing result. Readers have to know Thrift's numbering to tell what each error means. The codes should be named so the intent is readable, while the values sent on the wire stay the same.

In MethodProcessor, an unknown method name makes the processor skip the argument struct, read the message end and reply with an ApplicationException of type 1. The reply carries the caller's sequence id. A ProtocolException makes it reply with type 7. DeviceServiceClient throws type 4 when a reply's sequenceId does not match the request, and type 5 when a reply has no result field. The test file asserts two of these literals, 1 and 4. All of these numbers match Thrift's TApplicationException constants, which are already on the classpath because TMessageType and TType are imported from Thrift. Referring to TApplicationException.UNKNOWN_METHOD, PROTOCOL_ERROR, BAD_SEQUENCE_ID and MISSING_RESULT is clearer than defining our own constants. It also ties the meaning to Thrift's numbering.

The values must not change, because peers decode the type from the wire. So this rename has to leave behavior exactly as it is. I'll update every literal in the processor, the client and RpcTest. The tests should keep pinning the unknown-method reply: EXCEPTION message type, echoed sequence id 7, and the "Invalid method name: 'nope'" message. They should also keep pinning the out-of-sequence type on the client side. The assertions will now compare against the named constants.